The class behind the ".vr" version-information command is named PlayerRecord. That name says nothing about what it does and confuses anyone reading the reader helpers that fetch device version details. Rename it so its name matches its purpose, and update every place that uses it so the project still builds and behaves exactly as before.

Today TSLCommandHelper keeps a PlayerRecord field named versionInformationCommand. It builds that record lazily through PlayerRecord.create(), sends it through asciiCommander, and hands it out from getVersionInformationCommand(). The class is the ".vr" SequencedCommand that collects version fields, so "Player" misleads. The same type also appears in TSLScannerHelper, TSLHelper, Reader, AsciiCommander and ModelProfile. I am going with VersionRecord, because it matches the field and method names that already talk about version information. I am only renaming the type. I am not touching the odd getter names such as getName, getOwner or getPageCount, because callers like TSLHelper and Reader rely on them, and changing them would widen the scope.

Every import, field, local variable, return type and factory call in those files has to move together, along with the class file itself, or the build breaks. The public return type of getVersionInformationCommand changes too, so any outside caller would need updating. That still needs a look. Nothing at runtime should change: the keyword stays ".vr" and create() still sets the record as its own responder. A test should pin down that VersionRecord.create() gives a command whose responder is itself, and that the version fields still fill in the same way from response lines.